Text decoding is split across many near-identical helpers (ScriptDecoder, PairTextDecoder, DualTextDecoder, LineCipher, the DecoderAlpha-to-Delta family and others), each used in only a few places. Callers should use one shared decoder, and every decoded value must stay exactly as it is today. The order web view activity's log tag and order-script routine also need to be reachable from outside the class.

Right now `runOrderScript` in `PaycoOrderWebViewActivity` builds the script it passes to `webView.evaluateJavascript` with `ScriptDecoder.decode`. It uses a single short key derived from `KeySalt.next() xor 9237`, and the result goes to an `OrderWebViewCallback`. Other classes do the same job with their own helpers, either with one key or two. Having many one-purpose decoders makes the code harder to follow and maintain. I will point this call at `IntMath.decode` and keep the key expression exactly as it is, so the evaluated script does not change. Then I will drop the `ScriptDecoder` import. `IntMath` needs both the one-key and two-key overloads, because `SchemeUrlHandler` and `PaymentRequestRepository` use both forms. Whether `ScriptDecoder` can be deleted depends on its other callers, which I still need to check.

I am also making `logTag` and `runOrderScript` non-private. The callback, or another class in the package, probably needs to read the tag or re-run the script. I should confirm which caller needs this, and not widen anything further. A test should show that the new decode returns the same string as the old helper for the same key. It should also check that `runOrderScript` still hands that script and an `OrderWebViewCallback` to the web view.